Several model classes, Empresa among them, expose getters that nothing in the project reads. Examples are getCodCidade, getRepasseCredICMSComoDesconto, getIeSubsititutoTributario and getTipoDescNfProd. The dead accessors clutter the models and hide which fields are actually read. Take them out so each class shows only what callers use, with behaviour unchanged.

In Empresa, the fields codCidade, repasseCredICMSComoDesconto, ieSubsititutoTributario and tipoDescNfProd each have a setter and a getter. I believe no code calls those four getters. I am removing only the getters. The setters stay because mapping or DAO code probably fills these fields through them, and dropping a setter could silently stop a value from being loaded. The same cleanup covers ForCli, Transportadora, Veiculo, WebserviceNFe, RegistroSaida and NotaFiscalProduto. In NotaFiscalProduto I also drop the csosnEntrada field with its accessors, plus the unused list setters.

The main risk is a getter that is reached by reflection rather than by a direct call. That could be bean-property binding, report templates, serialization, or expression language in views. Such uses won't show up as compile errors, so I still need to search templates, property strings and config for names like codCidade or tipoDescNfProd. A compile of the whole project will confirm there are no direct callers left. A test that loads an Empresa and builds the documents that use it should still produce the same output.